AlignFragment and its sibling picker fragments are written against odd, unreadable types and method names. The wanted state is that they extend the standard AndroidX Fragment, override its real lifecycle callbacks, and inflate and wire their data bindings through the normal APIs. This keeps the picker screens readable, maintainable and building against current libraries.

Right now AlignFragment extends u3e6_2 and overrides 㲗 and ठ. By their signatures and bodies these are the fragment's view-creation and activity-created callbacks. It inflates fragment_align through u40f7.uf00.u427f_2.䃷, hands a fresh AlignListener to the binding through setListener, and returns the binding's 䃷 field as the root view. Nobody can tell from those names what the framework will actually call. I'm moving the class to androidx.fragment.app.Fragment with onCreateView and onActivityCreated, inflating via DataBindingUtil.inflate, and returning getRoot(). onActivityCreated still only calls super.

The binding side is changing too. AlignBinding now reads mHandler, so the setter I call on RadioBindingBase becomes setHandler, and that still needs to be confirmed on the base class. ColorFragment and PictureFragment get the same migration, so all three should be done together and the module should stay consistent. A test should inflate AlignFragment and check two things: the view returned is the binding root, and a handler is set, so the three radio buttons get their click listener instead of losing it.